Callbacks in the send-shuoshuo activity and several other screens decide whether a server response succeeded by comparing the result code against a bare literal 1. The success check should refer to one shared, named meaning of "success" from the HTTP result type. That way it reads clearly and stays consistent everywhere.

SendShuoshuoSPActivity has two onResponse handlers, one for the publish path and one returning an ObjectResult<String>, that dismiss the progress dialog and then test result.getResultCode() == 1 before passing the new message id back through "msg_id". The comment above the first check even has to explain that 1 means success. The same magic number is repeated in MySellingFragment, ShiMingRenZhengActivity, UpdatePayPasswordActivity, OrderDetailsActivity_01215 and in Result.defaultParser. I am replacing the literal with Result.CODE_SUCCESS so every caller shares one definition.

Behaviour should not change. The constant has to equal 1, so I'll confirm that in the xuanhttplibrary Result class. I also need to check that this activity can resolve Result, either the library's or the app's subclass, and add the import if it is missing, as UpdatePayPasswordActivity needs. I'm keeping getResultCode() comparisons rather than moving to defaultParser, because that helper may show toasts, which would change UI behaviour. A test should check that code 1 still takes the success branch and returns msg_id, and that any other code does not.